The tripkit class that fetches a trip's current state from its trip URL, which booked-trip code calls to refresh a trip, is named `bh`, and its only method is `a`. Call sites such as `TripSegmentsViewModel` and `TripGroupFetcher` read as noise, and readers have to open the class to learn what it does. Give the class and its method descriptive names so callers are self-explanatory.

Right now `TripSegmentsViewModel` takes a constructor dependency typed `bh`. In `updateBookedTrip` it calls `tripUpdater.a(trip.updateUrl)`, converts the result to a Single, copies the segments onto the display trip and persists it through `tripGroupRepository.updateTrip`. The field name `tripUpdater` is the only hint at what `bh` is. The class's own doc says it fetches the current state of a trip from a trip URL and returns the display trip of the first group. So I'll rename the class to `TripUpdater`, matching the field name and the `getTripUpdater` accessor on `TripKit`, and rename `a` to `fetchTrip`. This is a pure rename. Behaviour, the constructor arguments (client, Gson, Resources) and the Observable return type stay the same.

Because the class is public, every reference has to move at once or the build breaks. That covers the class file itself, the field, constructor and getter in `TripKit`, `TripGroupFetcher`, this view model's import, constructor parameter and call, and `RouteDatabaseTest`. I'll search the whole project for any other uses of `bh` or `.a(` on that type, probably including DI modules. No new test is needed. The existing tests just need to compile against the new names and keep passing.